The session-complete screen no longer builds against the current generated view bindings and the current form of the empty summary presenter. The code that switches between the loading spinner, the offline container, the summary list and the done button still uses the old binding property names. It also compares the presenter against the old empty-presenter reference. I want this code updated so it builds again and the screen behaves as before. While loading, only the spinner shows. Offline, only the offline container shows and the list has no adapter. With a real summary, the list and done button show and the list gets a fresh adapter.

Right now the callback casts the target to SessionCompleteV2Fragment and the value to a nullable SessionSummaryPresenter. It treats null as loading. It shows or hides the loading indicator, the recycler view and the offline container through binding properties prefixed with sessionSummary. For a non-null presenter it then decides offline-ness by comparing the presenter with EmptySummaryPresenter using ==. The offline container, recycler and done button are toggled from that, and the adapter is either a new SessionSummaryAdapter or null. The bindings the screen now inflates expose shorter names: loadingIndicator, recyclerView, offlineContainer and doneButton. The empty presenter is probably now a sentinel reached through EmptySummaryPresenter.EMPTY rather than the bare name. So every reference has to move, but the logic itself stays.

I keep the == equality comparison against EmptySummaryPresenter.EMPTY rather than switching to a type check. Offline means "this particular empty sentinel" in the current code, and a type check could classify other instances differently. I also keep the two-step visibility setup. While loading, the offline container is set to GONE, since it is shown only when not loading. The done button is never touched in the null branch, so whatever state it had persists. I leave that as it is.

Alongside this, SessionSummaryAdapter now takes a SessionSummaryView as its media listener. The fragment is passed there, so whether SessionCompleteV2Fragment satisfies that type still needs a look. A test should pin down the three states. A null presenter shows only the loading indicator and hides the recycler and offline container. EmptySummaryPresenter.EMPTY shows only the offline container, hides the recycler and done button, and leaves the recycler with a null adapter. Any other presenter shows the recycler and done button, hides the offline container and attaches a SessionSummaryAdapter.